GET requests built by HttpUtils put parameter keys and values into the query string exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text or similar characters produce malformed or misread URLs. Parameters should arrive at the server intact, whatever characters they contain.

Right now the GET branch walks `params.getParams()` and appends each `ParamKV` as key, "=", value, "&" into the StringBuilder `p`. It then trims the trailing ampersand with `p.substring(0, p.length() - 1)` and passes the result to `builder.get().url(...)`. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text depend on how the URL parser copes.

I'll run both the key and the value through `URLEncoder.encode(..., "UTF-8")`. The value goes through `String.valueOf` first, since `getValue()` may not be a String. A null value then becomes the literal "null", which matches how the current append already renders it. The string-charset overload throws the checked `UnsupportedEncodingException`, so I need to check that the surrounding try handles `IOException` or broader. URLEncoder writes spaces as "+", which servers usually decode in query strings. A test should send a value with "&", "=", a space and non-ASCII text, and check that the server receives it unchanged.